When an API response comes back with an empty body or a body that parses to null, the RetrofitCallback in BaseApi returns without telling the caller anything. The same happens when an exception is thrown, for example when the context is not an Activity. Callers then wait forever, with spinners stuck and no error shown. Every one of these paths should report a failure through onFailure.

Right now the response handler reads the body into a string. If StringUtil.isEmpty says it is empty, the handler just returns. If the plain Gson parse into BaseBean gives null, it also just returns. On top of that, the whole handler sits in a try/catch that only prints the stack trace. The class comment even says that a non-Activity context makes the cast throw, the catch swallows it, and the callback never fires. So there are three silent exits where the caller gets no signal at all.

I'll call mCallback.onFailure() before each early return and in the catch block, and update the comment to match. I won't rethrow, because an exception escaping a Retrofit callback would be worse than a failure notice. onFailure itself might throw, especially if the exception came from the caller's own callbacks in the first place. So I'll wrap that call in its own try/catch and only print. That also leaves a case where the caller's callback already ran and then threw, and it now gets onFailure as well; callers probably need a look to confirm they tolerate that.

Tests should cover three cases: an empty body triggers onFailure, a null-parsing body triggers onFailure, and a non-Activity context triggers onFailure without crashing.